Saving a hobby always shows the "修改成功！" toast, even when the server rejects the change or the reply cannot be parsed. Users get told their hobby was updated when it was not. The success toast should appear only on a real success, and otherwise the user should see the server's message.

In the HobbyActivity handler, the reply's "message" field is read, and the stored LoginResultBean is updated with input_hobby only when that message equals "修改成功". After the try/catch, though, dismisLoadingDialog() runs and "修改成功！" is toasted for every reply, whatever the message said. So a failed save still reports success. If getString throws JSONException, the same false toast shows after the stack trace.

I'll call dismisLoadingDialog() first, so the dialog always closes, including when parsing fails. The success toast moves into the matching branch beside the profile update. An else branch toasts save_message so the user sees the server's reason. On a JSONException no toast is shown, which beats a false success. A test should check that a non-matching message shows that text and leaves the profile alone, and that a matching message updates the hobby and shows the success toast.